The bubble's arrow (triangle) offset is capped when it shifts one way but not the other. When the computed horizontal shift is strongly negative, the arrow slides past the bubble's edge and looks detached. The arrow should stay within the bubble on both sides.

The method that builds AltData computes translationXMax as half the bubble width minus one and a half arrow sizes (bubbleW / 2 - triSize - triSize / 2). That value is meant to be the furthest the arrow can move from centre. The triangleOffset expression only checks the upper side: anything above translationXMax gets clamped, but a negative translationX goes through unchanged. So when the bubble is pushed toward one screen edge, the arrow can be drawn outside the bubble body.

The simplest symmetric fix is to keep the existing ternary for the positive side and clamp the other branch with Math.max(translationX, -translationXMax). That confines the offset to [-translationXMax, translationXMax] and leaves positive behaviour exactly as it is. One edge case: for a very narrow bubble, translationXMax can go negative. The two bounds then invert, and probably need a check. A test should feed large negative, large positive and in-range translationX values and assert the returned offset.